The geographic rectangle type is too limited for the new overlay work. Track and measurement layers need to tell whether a point lies inside an area, whether two areas overlap when either may be missing, and to grow a bounding box point by point as a track is recorded. Without this, each overlay repeats the same min/max arithmetic, and deciding which map blocks a track touches is error-prone.

GeoRect can already build a rectangle from two corners and test overlap against another rectangle. The nearby existing code takes Math.min/Math.max of the leftBottom and rightTop fields, so corner order is not trusted. The new overlay path needs more than this. The icon layer draws track points per block, and blocks will expose their coverage through BlockId.getGeoRect, so an overlay has to ask three things: is this point in the block, does this block overlap the track's extent, and what is the extent so far. I am putting these on GeoRect rather than in each overlay so the logic lives in one place.

The point test follows the existing convention: it normalizes with min/max and includes the boundary. The static overlap helper returns false if either argument is null and otherwise defers to the instance method, so callers holding a block with no rectangle yet need no guard. Growing the box to cover a point or a rectangle updates leftBottom and rightTop in place. This assumes leftBottom already holds the minima, and that assumption needs checking wherever a box is first seeded. Tests should cover points exactly on each edge, rectangles built with swapped corners, null arguments, and growth by points on every side.